Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for both "APP_PREF" and "DefaultLang". One place explains it only with a trailing "0 - for private mode" comment. A reader has to know or look up what the number means. The wanted outcome is that every preferences call states its mode by name, so the intent is plain at each call site. Behaviour should stay exactly the same.

In DigiTransferActivity, two background tasks read "InnovID" from the "APP_PREF" preferences. One sends it under the key "INNOVID" to fetch candidate transfer details, and the other sends it as "InnovID" along with the spinner-selected StateID. Both pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is legibility: a magic number hides the intent, and elsewhere someone felt the need to add a comment to explain it.

I'll replace each literal 0 with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so it needs that import; PolicyActivity needs it too. Other files presumably already import it, but each still needs a check that it compiles. I won't introduce a shared helper or a constant for the preference name. That would be a larger refactor, and the key mismatch between "INNOVID" and "InnovID" and the empty-string fallbacks are outside this cleanup, so I'll leave them as they are. Because the constant equals 0, the stored files and the read and write semantics are unchanged, including commit() versus apply(). No new test is really needed beyond confirming the build succeeds and that existing preference reads still return the saved InnovID and language.